The shared plain video list adapter in app.core is called VideoListAdapter2, with a bare numeric suffix. The name says nothing about how it differs from VideoListAdapter, and every screen that uses it carries the same vague name. It should get a name that describes it, a simple position-reporting video list. Behaviour must stay the same.

VideoSearchFragment holds a VideoListAdapter2 and implements its OnVideoItemClickListener. It builds the adapter from allVideos, itself as listener, the context and checkable set to false. The class's own doc comment describes a plain list of videos (thumbnail, name, length) that reports taps by position. That is what separates it from the selectable and sortable VideoListAdapter variants. So SimpleVideoListAdapter fits, and I rename the class itself instead of adding an alias or a subclass that would leave the old name around. The project seems to be dropping numeric suffixes in general, with FolderAdapter2 becoming AlbumAdapter and CreateFolderDialog2 becoming CreateFolderDialog, so this is the same kind of cleanup.

The rename has to reach every reference. In this fragment that means the import, the implements clause, the field type and the constructor call. The constructor arguments stay as they are. Elsewhere it touches SelectVideoFragment, VideoListView.OnVideoPickedListener (which extends the nested listener interface), and the adapters that call the nested VideoListBinder.bind. Nothing about behaviour changes, so a clean compile with no remaining VideoListAdapter2 references is the real check. Beyond that, the search screen should still list and filter videos and report picks the same way.